The binding implementations compare variable ids against the hard-coded numbers 164 and 166, and notify with them too. If the generated ids for viewHandler and viewModel ever shift, for example when a binding variable is added, setVariable silently stops matching. Notifications then go to the wrong id. The bindings should follow the real variable ids instead.

Today setVariable in this dialog binding checks whether variableId equals 164 or 166. A comment there records that these stand for viewHandler and viewModel. setViewHandler sets dirty flag 0x1 and then calls notifyPropertyChanged(164). The numbers are only correct while the BR class happens to assign those values. BR ids are probably handed out in order across all binding variables in the module, so adding or renaming any variable can shift them. Once that happens, the literals point at the wrong variable or at none, with no compile error. I will compare against com.evmefen.saathi.saathi.BR.viewHandler and BR.viewModel, and notify with BR.viewHandler, so the compiler ties each check to the named field.

The same literals appear in many sibling binding classes, such as the review, sign-update, award timeline, youtube and quiz dialogs. They all need the same replacement. In the youtube binding the notification is for viewModel, not viewHandler. The "164: viewHandler, 166: viewModel" comments will no longer match the code and probably need a look. Dirty-flag handling and the fall-through that sets variableSet to false stay as they are. A test should call setVariable with BR.viewHandler and BR.viewModel and check that it returns true and stores each value. It should check that an unknown id returns false. It should also check that setViewHandler notifies with BR.viewHandler.